Several classes, including the station repository, schedule their network calls through small in-house wrapper classes for the IO and main-thread schedulers and for Observable and Consumer. They also log through long-named AppLog methods such as debug and info. Elsewhere the project uses RxJava 2 and RxAndroid directly (Schedulers.io(), AndroidSchedulers.mainThread()) and the short AppLog.d and AppLog.i calls. This mix makes the code inconsistent and keeps extra wrapper packages alive. Station create, delete, update and local-save code should use the standard Rx types and the short log calls. Threading and log text must not change.

In this class, createStation, deleteStation and updateStation each take their Retrofit observable, call retry(1), put the work on IoSchedulers.io() and deliver results through MainThreadSchedulers.mainThread(). The online-status checks, the firmware version parsing and the two updateStation helpers log through AppLog.debug and AppLog.info. The sibling classes follow the same pattern. DevicePresenterImpl also uses Observable2 and Consumer2, and SecurityHomePresenter imports AppLog and ResultCallback from bare log and mvp packages.

These wrappers are thin aliases for what RxJava 2 and RxAndroid already offer. Keeping them means a second set of names for the same schedulers, plus packages that sit outside the app namespace. I want every call site to name Schedulers.io() and AndroidSchedulers.mainThread() directly, and to use Observable and Consumer from io.reactivex. The logging calls move to AppLog.d and AppLog.i. I could keep the wrappers and have them delegate, which would touch fewer files. But that only hides the inconsistency, and the wrapper packages would never go away. Replacing them at the call sites is mechanical and leaves one way to write the same thing.

Behaviour has to stay exactly the same, and the order of the chain operators matters for that. In updateStation, subscribeOn comes before map(new MultiResultHandler(...)) and observeOn comes after it. So the handler runs on the IO thread and the ResultDispatcher runs on the main thread. I keep that order and only swap the scheduler sources. In deleteStation, CleanupResultFunction is mapped before the scheduler calls. Since subscribeOn affects the whole upstream, that mapping also runs on the IO thread, and that does not change. retry(1) stays in each chain, as do the int tags passed to ResponseConsumer and ResultDispatcher. Every log message keeps its text; only the method name changes.

The swap only compiles if the types already line up. StationApi's methods have to return io.reactivex observables. CreateStationConsumer, ResultDispatcher and ResponseConsumer have to implement io.reactivex.functions.Consumer. DisposableHolder.addDisposable has to accept io.reactivex Disposable. These are probably already true where the wrappers were plain aliases, but I still need to check each one. AppLog has to expose d and i with the same String signatures. In SecurityHomePresenter the import moves to app.log.AppLog, so I also need to confirm which AppLog this file resolves against.

The same edits go into DevicePresenterImpl, DeviceRepository and SecurityHomePresenter. In DevicePresenterImpl, the anonymous Consumer2 implementations become io.reactivex Consumer. Their accept methods declare no checked exception, which the RxJava interface allows. Other files probably still import the wrapper packages too. I should search the whole project for IoSchedulers, MainThreadSchedulers, Observable2, Consumer2, AppLog.debug and AppLog.info before I consider the old packages removable.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers, a stubbed StationApi should show that createStation, deleteStation and updateStation deliver to the callback on the main scheduler. It should also show that MultiResultHandler runs on the IO scheduler in updateStation. A second check should cover retry: a failure on the first subscription followed by success should reach the success dispatcher once. Two failures should reach ResponseConsumer. Beyond that, a clean build of the project is the main guard against a missed import.